Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a server field, a @Before that starts it (and often signs in a user), and an @After that stops it. I want each test to get its backend, and a signed-in user where it needs one, by declaring a single field, with the server always stopped afterwards.

In MainActivityFeatureTest, as in the settings, tutorial and toolbar-search tests, a BackendServer field is filled by TestSupport.startBackend() in setUp and stopped in tearDown. The settings tests also call TestSupport.signIn("ann@example.com", "secret1") right after starting the server. Every class copies the same few lines, and each one must remember the stop call. The natural fix is a JUnit rule, a Backend type nested in TestSupport. It starts the server before each test and stops it after. An overload takes an email and password and signs in once the server is up.

I prefer a rule over a shared base class. The tests already extend nothing and use RobolectricTestRunner, and the rule composes cleanly. Here the field becomes a public final @Rule initialised with no credentials, and the BackendServer, After and Before imports go away. The rule itself needs a careful check. It should stop the server even if the test or the sign-in fails, and a failed start should not leave a stop of null behind. The existing tests in each class are the check that behaviour is unchanged.